ActionClickListener3 in the login package also handles the event card's avatar click through an extra "kind 2" branch. That branch reaches into the home feed code with a pile of casts. Login shouldn't depend on home types, so the avatar click should live with the home event card and leave ActionClickListener3 with only its login actions.

Today ActionClickListener3 dispatches on kind. Kinds 0 and 1 are its own login actions, and any other kind falls to onClick2. onClick2 casts the generic root, sectionView, lblUnread, tvCnt and model fields to HomeFeedVO, EventHolder, Context, HomeModel and an unchecked Map<String, String>, then calls EventHolder.onAvatarClicked. That one branch forces the login package to import three home types. EventHolder constructs the listener with kind 2 for its avatar, so the dependency runs both ways. I'm moving the avatar click into a small listener beside EventHolder in main.home. It keeps the same five arguments and the same call to onAvatarClicked, unchecked Map cast included, so the click itself doesn't change. I'm not refactoring onAvatarClicked's signature here.

Once onClick2 is gone, I drop the else branch from the when. Kinds other than 0 and 1 then do nothing on click. That's fine only if EventHolder was the sole caller passing 2, which I still need to confirm across the project. I also remove the Context, EventHolder, HomeFeedVO and HomeModel imports from the login file and switch EventHolder to the new listener. A test should tap the event avatar and check that onAvatarClicked receives the same feed, holder, activity, model and args as before.